The two-finger gesture detector's method and field names are misleading. The per-pointer accessor is named as if it returned a position, but it returns how far each finger moved. The same previous-event field goes by different names across the detector classes. Names should describe actual behaviour so callers stop misreading the values.

Right now `updateTouchState` calls the base implementation and reads the previous event from `this.lastEvent`. Sibling detectors such as `MoveGestureDetector` refer to `previousEvent`, so the same baseline goes by two names. It then compares pointer counts and updates only when both the previous and current events have exactly two pointers. `getPointPosition(i)` returns `deltaX0`/`deltaY0` for index 0, and pointer 1's movement for any other index. That is a delta, not a position, which invites callers to treat it as coordinates. I'll rename the accessor to describe a pointer delta, use one name for the previous event, and rename the update hook after the translation it computes. Keeping the old names as aliases would only preserve the confusion.

The base class, subclasses and every caller of the accessor must be renamed together. Otherwise `@Override` and the call sites stop compiling. The delta logic itself stays untouched. While I'm in the map controller, I'll also mask the action before comparing it to ACTION_POINTER_UP, so that pointer-indexed actions are recognised. A test should check that index 0 yields pointer 0's delta, that any other index yields pointer 1's delta, and that deltas change only when both events have exactly two pointers.